The circuit-building code has gathered clutter that gets in the way of reading and maintaining it. Several local variables are computed and never read: a split of the block name, a `Random` in `findRandomSolution`, and the arcs returned while drawing traced lines. Other values are stored in a one-use temporary and checked or passed straight on. The IDE and compiler warnings for these hide the warnings that matter. I want this code tidied so it says only what it does, with exactly the same behaviour: same blocks, parameters, arcs and exceptions.

In `CircuitBuilder`, two places create a block when `famBlocks` has none for the address. Each copies the parameters into the block through a local `Map<String, String> blockParams` that is used once. The second loop, over `CurcuitBuilderTransferObject` items, also builds a `parts` array by splitting the block name on "_" and never reads it. The same pattern appears elsewhere. In the address handling, `num` holds the second "_" segment only to be put under "inout". `removeAllDaughters` and `renewAllParents` each store a boolean `b` and test it on the next line. The line drawer assigns every `ArcInst.makeInstance` result to `aL`, which nothing reads. `findRandomSolution` creates a `Random rand` that it never uses, since the random pick comes from `getRandomElement()` on the level set. None of this is wrong, but it reads as if these values mattered, and it produces unused-variable warnings.

My approach is to inline the single-use temporaries and drop the dead ones. I could instead mark them used, or give them clearer names, as is being done with `endArc` and `addr` in neighbouring classes. Here, though, the values have no second reader, so a name adds nothing. For `aL` I keep the `makeInstance` calls as bare statements, because creating the arc is the side effect that matters. Only the assignment goes.

The main risk is a change in evaluation order or the loss of a side effect. In `removeAllDaughters`, the `remove(this)` call moves into the `if` condition. It still runs exactly once, before the daughters are visited, and a false result still throws `IllegalStateException` with the same message. In `renewAllParents`, `allMatch` short-circuits the same way whether its result is stored or tested directly. Dropping `parts` cannot hide a failure: the line just before it already calls `getBlockName().split(...)` on the same value, so a null name fails there as before. Constructing an unused `Random` has no observable effect. `getParamsWithValues()` is still called once per new block. The "inout" lookup still indexes `[1]`, so an "AOP" address without "_" behaves exactly as the existing comment describes. I am not touching that path in a cleanup.

Next I have to check the imports. Once `blockParams` and `rand` are gone, `java.util.Map` and `java.util.Random` may become unused. `Map` is probably still needed for `famBlocks` and `paramMap`, but I will confirm that for both and remove whichever one no longer has any use.

The same kind of tidy-up is going through related classes. In `IcarusVerilogExecution`, the unused command strings go away, since `ProcessBuilder` gets its arguments separately, and the `FPGAcell` parameter is renamed. In `PointToPoint` and `HighlightPath`, redundant variables are folded or renamed. In `PathTracing`, redundant casts and comparator aliases are removed, and the literal 3 in the snapping helpers becomes `grid`. That last step is only behaviour-neutral if `grid` is 3, and the remaining `i > x - 10` bound suggests it is worth confirming. It belongs to that class rather than this one.

Tests should show that nothing moved. Building a circuit from known function data should give blocks with the same parameters and the same "inout" values. Tracing a path with several pins should create one arc from the first node to the first pin, one between each pair of adjacent pins, and one from the second node to the last pin. Calling `removeAllDaughters` twice on the same point should still throw `IllegalStateException`. `renewAllParents` should re-add a point only when all of its daughters are in the structure.